When a navigation action's state type is neither Parcelable, Serializable nor an Enum, building the argument Bundle reports the problem through a helper and then returns null. Navigation then runs on with no arguments. It should fail loudly at that point, and every generated action class should use the standard NavDirections contract.

In NavGraphContainerBottomSheetAction, the argument builder checks Parcelable first and Serializable second. If the state type is neither, it calls ErrorHelper.fail with a descriptive message and returns null. Whatever fail does, the method still has a path that gives back a null Bundle, which the NavDirections contract does not expect. The caller would only break later, far from the cause. The other direction classes have the same shape with different helpers (Preconditions.fail, Preconditions.reject, ln0.p, ErrorHelper.reportUnsupportedType). I'll throw UnsupportedOperationException with the same message so the fallback ends right there. I keep the message text unchanged.

The file also needs the androidx.navigation.NavDirections import. Sibling classes that still implement nn2 with a() and b() are moving to getArguments() and getActionId(), and I should check any callers of those old names. A test should confirm that a Parcelable state is stored under "state". If a non-conforming state type can be built, the test should also confirm that it throws rather than returning null.